The API service's HTTP client setup calls single-letter methods (d, J, I, a) on OkHttpClient.Builder, and it imports a credentials type as app.core.Token. These names are unclear, probably do not match the builder methods or the credentials class that now exist, and make it hard to tell which timeout is being set. I want the client setup to use OkHttp's standard builder methods and the current credentials type. The behaviour must stay the same: the same default and per-call timeouts, and the same interceptor order of header, then auth when enabled, then logging.

In newClientBuilder, the service creates an OkHttpClient.Builder and calls a(headerInterceptor). If authEnabled is true it calls a(authInterceptor), and if loggingInterceptor is set it calls a on that too. It then sets three timeouts with d(10_000L), I(60_000L) and J(12_000L), all in milliseconds. createServiceWithTimeouts applies the same d, J and I calls to writeTimeout, readTimeout and firstByteTimeout when each is non-null. The names are unclear. From the values and the parameters they receive, I read a as addInterceptor, d as writeTimeout, J as readTimeout and I as connectTimeout. So the defaults are 10 s write, 60 s connect and 12 s read. I am keeping those numbers exactly.

The one mapping worth a second look is firstByteTimeout. It currently goes through I, which I am treating as connectTimeout, so I pass it to connectTimeout to keep the behaviour the same. In the apply block, the local writeTimeout and readTimeout values shadow the builder methods of the same name. Because the values are non-null Longs after the checks and the calls take arguments, Kotlin should still resolve them to the builder methods, but I will confirm it compiles. The credentials import probably needs to point to app.core.AuthCredentials. I import it under the alias Token so the rest of the file, which refers to Token, does not have to change. Renaming every use is the other option, but that touches more lines for no change in behaviour. Any other place that still imports app.core.Token should be checked too.

A test should build the default client and check writeTimeoutMillis, connectTimeoutMillis and readTimeoutMillis against 10 000, 60 000 and 12 000. It should also check the interceptor list order: header first, then auth only when authEnabled, then logging when present. A second test should pass each override to createServiceWithTimeouts and confirm that only that setting changes.